The Material login screen depends on an in-house colour helper and an in-house dependency-component interface instead of the standard AndroidX colour utility and Koin, which the rest of the login and change-password screens are moving to. The email and password error streams also need to be resolved to readable, localized text on the fields, with a null value still clearing the error.

Today MaterialLoginFragment builds its pressed colour with ColorHelper.withAlpha(primaryColor, 130). It implements DependencyComponent from the `di` package. It assigns whatever emailErrorPublic and passwordErrorPublic emit straight to the error of inputEmail and inputPassword. The sibling fragments are being moved to androidx.core.graphics.ColorUtils and to Koin's KoinComponent. I import KoinComponent under the alias DependencyComponent so the class declaration stays untouched. ColorUtils.setAlphaComponent keeps alpha 130, so the pressed colour should look the same. It is still worth checking that the old helper set the alpha the same way and did not blend it.

The error observers now probably receive a nullable string resource id rather than text. I want the lookup in the fragment, through getString, rather than in the view model. That way the view model holds no Context, and the text follows the current locale when the view is rebuilt. Null must still clear the error, so I use it?.let(::getString) rather than calling getString unconditionally. The observers stay on viewLifecycleOwner. MaterialChangePasswordFragment gets the same import swap and getString resolution on its password errors. VeldezoLoginFragment gets the same colour and import changes. The view model's LiveData types need a look to confirm they carry resource ids. A test should check three things: a null emission clears each field's error, an id shows its resolved string, and the pressed colour has alpha 130.